The role-to-privilege mapping entity still holds its privilege as the older persistence-only privilege type, while the rest of the code is moving to the common privilege domain type. Callers must convert between the two. The mapping should expose the same privilege type directly.

Right now AuthRolePrivilegeMappingDO keeps its privilege as an AuthPrivilegeDO, mapped with @OneToOne and @JoinColumn on auth_privilege_id, and the getter and setter use that same type. Any code holding a PrivilegeBO therefore has to translate before it can set or read the mapping. That duplicates conversion logic and lets the two types drift apart. I could keep the field as it is and convert in a service layer. But the field, getAuthPrivilege and setAuthPrivilege all carry the type, so retyping them together is the more direct fix. The @OneToOne and the join column name stay the same, so the table layout should not change.

For this to work, PrivilegeBO probably has to be a mapped JPA entity. Otherwise the association will fail when Hibernate starts, and I still need to check that. Every caller of the getter and setter also needs updating, and any mapping from the old DO type should go. A test should save a mapping with a PrivilegeBO and load it back through auth_privilege_id. It should also confirm that a new mapping still starts inactive until setActive(true) is called.